When a user takes a photo from the directory list to upload into a folder, Android may destroy the list screen while the camera app is in front and recreate it when the photo comes back. In that case the photo never reaches the folder: the new screen no longer knows where the picture was written or which folder was open. The photo should be saved into the chosen folder just as when the screen survives.

DirectoryListingActivity already writes cameraImageUri into its saved state under "cameraImageUri" in onSaveInstanceState, but onCreate never reads it back. A recreated activity therefore has a null cameraImageUri when the camera result arrives. There is a second gap. When fragments are restored, the back stack is not empty, so showTab is skipped and currentFragment is never assigned, even though the restored directory fragment is on screen. The upload would then have no target folder. I'll parse the URI back from savedInstanceState when it is present. In the restored branch I'll take the fragment in R.id.directoryList as currentFragment, but only if it is a DirListFragment, since other tabs can occupy that container. I'd rather rely on the saved state and the fragment manager than keep static fields.

For the test I need a helper in AppRunner that recreates an activity through its Robolectric controller, keeps the controller map up to date, and idles the main looper. The test then opens Documents, starts the camera from the fab item, writes bytes to the output URI, and recreates the list. It delivers RESULT_OK to the new instance, saves, and waits for one IMG_ file in Documents.